In the live layer management list, when a layer has no imgUrl, no downFileUrl, and a viewType other than 1 or 0, the thumbnail slot is left untouched. A recycled row can then keep showing an image from another layer. Such rows should show an empty thumbnail instead.

In onBindViewHolder the adapter reads items in reverse order. It loads the thumbnail into holder.iv_layer from imgUrl if that is set. Otherwise it uses downFileUrl, and failing that it picks a placeholder by viewType: bg_live_people for 1 and bg_live_default for 0. Any other viewType leaves the branch without touching iv_layer. RecyclerView reuses holders, so that ImageView still holds whatever the previous bound item left there, and a stale picture shows up under the wrong layer.

The fix is to clear the image in a final else, using setImageDrawable(null), and to update the comment so it says the image is cleared. I could instead reset the view at the top of every bind. But that affects the paths that already set an image, and probably causes flicker while URLs load. A targeted else only covers the gap. Whether the image loader can write into the view late for an earlier URL still needs a look. A test should bind a holder with viewType 1 and then rebind it with viewType 2 and no URLs, and check that the drawable is null.